The view binding classes call a ViewBindings helper imported from an unnamed package and pass the arguments as (id, rootView). They should use the standard androidx.viewbinding ViewBindings with its (rootView, id) argument order so the bindings line up with the real library and compile against it.

Every binding class here, including ViewtagEventSubcategoryItemBinding, imports ViewBindings from the unnamed package while ViewBinding already comes from androidx.viewbinding. Each lookup calls findChildViewById(id, rootView). Required views assign id first so the missing-view path can report which one is absent. Optional ones, such as the barrier and wrappers in the register/login binding, pass R.id values directly. The androidx helper takes the root view first and the id second. So switching the import alone is not enough. Every call also needs its two arguments swapped, or it probably will not compile. I am keeping the lookup order and the break missingId flow exactly as they are, so the first missing view reported does not change.

The same edit applies across all the binding classes, and probably some I have not opened yet. I still need to check for any other callers of the unnamed helper before it could go. A test should inflate a layout with one required child missing and confirm the error names that id. It should also confirm that optional views come back null without failing the bind.